The switch in LineCountRunnable labels its cases with redundant casts, such as `(int)0` and `(int)1`. This is noise that makes the dispatch harder to read and looks like an error to reviewers. The case labels should be plain integer literals, and behaviour must not change.

LineCountRunnable.run switches on an int and picks a branch. The default branch throws. Case 0 casts `this.owner` to AskTeacherActivity and calls `syncHintLines()`. Case 1 looks up the `tv_solve_phone_hint` TextView and null-checks it. The labels are written as `(int)0` and `(int)1`. The switch expression is already an int, so the casts add nothing. Both forms compile to the same constants, so the only cost is readability. A reader could also wonder whether some other type is involved.

I am replacing the labels with bare `0` and `1` and leaving the branch bodies as they are. The default still throws, and the comment about waiting for layout stays. I am not rewriting the switch as separate Runnable classes or lambdas. That would be a larger restructuring, and this task only asks for cleanup. The same cast style probably appears in related classes, and those are worth a look. No new test is needed beyond confirming that selectors 0 and 1 still reach the same branches.